The about screen's onCreate keeps its description text in locals named str and str1. Those names say nothing about the content, and the same habit of placeholder names (b, map1, Intent1, intnet, lag, flag, contex1) appears in other activities. Readers have to trace each variable back to learn what it holds. I want descriptive local names here and in those places, so the code explains itself. What the screens display and how they behave must stay exactly the same.

In the about activity, a long Chinese description is placed in a local called str. It goes through replaceBlank and the result lands in str1. The text view is then given "\t\t" plus str1. The comment above that call explains why the tabs are added only after replaceBlank: otherwise they would be stripped along with every other whitespace character. With names like str and str1, someone reading that comment cannot easily see which string is the raw text and which is the cleaned one. I'll rename them to about and aboutText, the raw and the processed description. That pairs them and makes the comment's claim obvious.

The rename is purely local. I'm not moving the text into a string resource or changing replaceBlank, even though the hardcoded literal suggests it. Either would change more than readability and is a separate concern. The order of the tab prefix relative to replaceBlank must stay as it is. The version label line stays untouched.

The same cleanup applies elsewhere. In MainActivity, b becomes handled in onKeyDown, contex1 becomes context in dialog_Exit, and map1 becomes map in the update check. In SettingActivity, Intent1 becomes helpIntent. In ForgetServicePasswordActivity, the misspelled intnet becomes intent. In LoginActivity, lag and flag become savePwd. Those two are in different scopes, onCreate and a switch case, so the shared name shouldn't clash, though I'll let the compiler confirm it. No behaviour changes, so the check is that everything compiles and the about screen still shows the description with its two leading tabs.